The cfabort handling in the popup page and in the popup message page stores the pooled Abort tag in locals with terse names, `ct` in one file and `tc` in the other. These names say nothing about what the variable holds, and they differ between two pages that follow the same pattern, so a reader has to work out each block again. Please name that local after what it is, and use the same name in both pages. Behaviour must not change: the tag is still borrowed from the page context and always handed back, and the request still ends the same way.

Each branch of the popup page that stops the request does the same thing. It borrows an Abort tag from the `PageContextImpl` pool with `use(...)`, passing the "cfabort" name and a source location string. It calls `doStartTag`, and if `doEndTag` returns `Tag.SKIP_PAGE` it throws `lucee.runtime.exp.Abort.newInstance(SCOPE_PAGE)`. The finally block hands the tag back through `reuse`. The message page does the same once. In the popup page the local is `ct`, and in the message page it is `tc`. The reason for those two forms is unclear. Neither tells a reader that the object is the cfabort tag, and the mismatch makes two identical blocks look different.

I want the name `abort`. It matches the tag's role and reads naturally at each use: `abort.doStartTag()`, `abort.doEndTag()`, `reuse(abort)`. One alternative is a longer name such as `abortTag`. It is clear, but it is wordy in lines that already repeat the cast and the pool call. Another is to pull the whole sequence into a helper, which the repetition invites. That would change the structure of the generated page code, not just its readability, and it is more than this task needs. A rename keeps every block's control flow the same.

Java is case-sensitive, so a local `abort` of type `Abort` compiles fine. The exception class is always written fully qualified as `lucee.runtime.exp.Abort`, so the new name cannot confuse the two types. Each declaration sits in its own branch or block, as the old `ct` declarations did, so applying the rename the same way to all of them adds no redeclaration conflict. I still need to check that no other local, parameter or field named `abort` is in scope in those methods, because shadowing it would be confusing even if it compiled.

The rename has to cover every reference in each block: the declaration, both tag calls, and the `reuse` call in the finally. If I miss the finally reference, the code either fails to compile or, worse, hands back the wrong object if some other `ct` exists. The message page gets the same treatment so both files agree. The comments already describe the tag and SKIP_PAGE without naming the variable, so they can stay as they are.

Since nothing should change in behaviour, a test should pin down the observable results. An empty or whitespace-only POPUP value still ends the request at that branch, with no later output. In the branch that includes "s_hack.cfm", that include's output still appears before the request ends. The tag is still returned to the pool when `doEndTag` throws. A clean compile of both pages plus these request checks is enough.